When a resident lists extra attendees on the sign-up form and then switches back to signing up alone, the sign-up apparently still counts the people listed earlier. The activity's attendee count should rise by just one in that case, so headcounts stay right.

On the sign-up form, button2 probably switches to the mode for listing companions, and each tap on ln_add records the name and phone from et_name and et_phone. button1 probably switches back to signing up alone. The likely cause is that this switch leaves the collected companion list in place, so tv_sign_up still sends it and the activity's number grows by more than one. The fix belongs in the sign-up form, which I still need to read. I would rather drop or ignore the list when the alone mode is chosen than have the server filter it, because the form is where the choice is made.

The test pins down that case. It opens the 中秋游园会 detail page, enters the form, adds two people with phones 13900000011 and 13900000012, switches to alone, and signs up. It then checks that row 201 in actives has a number of 13. That is probably the seeded count plus one.